The parent row crashes with a NullPointerException when a child's exam date cannot be parsed. The row should still render, skipping that subject's date, instead of bringing down the list because of one malformed or missing exam date.

In the parent view holder, the loop over the child list handles the first and last children (i == 0 or i equal to size minus one). For each, it parses getMetaExamDate() with parseFormat into convertedDate and appends displayFormat.format(convertedDate) to dateText. A ParseException is caught and printed, but convertedDate stays null, and formatting null throws. The existing comment even says so. One bad date string is enough to crash binding.

The smallest fix is to append only when convertedDate is non-null. The malformed entry then adds nothing to dateText, and the comment should say so. I don't want to move the append into the try block. That would work too, but a null check reads more plainly next to the existing catch. A fallback placeholder string would invent display text nobody asked for. When both endpoints fail, dateText keeps whatever it held before the loop, probably an empty string. A test should bind a parent whose first or last child has an unparseable date and check that no exception occurs and that only the valid dates appear.